In the pre-deposit shop list, loading more pages uses whatever text is in the search box at that moment, not the filter of the list on screen. Editing the box and then scrolling mixes results from different searches into one list. A failed load-more also skips a page on the next try. Load-more should keep the original filter and retry the same page.

Today getData reads etSearch.getText() on every request, first page or not. The comment above it claims this keeps load-more on the filter "used at that moment". That is true only if the user leaves the box alone. If they type something new and then scroll, the next page is fetched with the new text and appended under results from the old query. The fix is to capture the text only when isAddMore is false, store it in a field, and send the stored value for every page. I considered clearing or disabling the box while a list is shown, but that changes the UI. Snapshotting the query is smaller and matches what the comment intends, so I'll reword the comment to say this. The field starts as an empty string, so it is never null even before the first request.

A second problem is in onFailure. It only shows a toast. I assume the load-more path increments page before calling getData, so after a failed request the counter stays advanced and the next scroll skips a page. That needs checking where page is bumped. If it holds, decrementing page on failure when isAddMore is true fixes it. A failed first-page request must not touch page. Tests should cover three cases: editing the search box and then loading more sends the original text; a fresh search or refresh picks up the new text; and after a failed load-more, the retry asks for the same page number.